The view model behind the trigger-order price selection step is named OrderScreenViewModel, a generic name that says nothing about which feature or step it serves. Next to its siblings, such as the funds, creation and overview view models, it is hard to place. It should get a name in the same TriggerOrders style that says what it does. Only the name should change, not the behaviour.

This file imports OrderScreenViewModel from the triggerorders screen package and registers it with DefinitionApplier.register. The registration goes through a BeanDefinition built with rootQualifier, the class reference, OrderScreenDefinition() and factoryKind. The class drives the price entry keypad, the OrderEntryState selection and the trigger order sheet. Its name is the odd one out among TriggerOrdersFundsViewModel, TriggerOrdersCreationViewModel and the others. I am renaming it to TriggerOrdersPriceSelectionViewModel. A typealias or a forwarding subclass would keep the old name alive. A plain rename is cleaner, since every caller is inside this project.

Here I only swap the import and the class reference in the BeanDefinition. I leave OrderScreenDefinition and the factory kind alone, so resolution behaves exactly as before. Every other user has to follow: the Koin module's viewModelOf entry, the keypad and click handlers that cast to the class, UpdateTriggerEntryStateJob, and the holders of the nested OrderEntryState, TriggerOrdersUiState and SheetState types. A leftover reference would fail to compile, so I will search the whole project for the old name. A test should check that the module resolves the renamed view model and that keypad input still reaches it.